When the user gives up waiting on an order status query in the payment screen, the screen closes as though the payment succeeded. It should close as not paid, keeping the hint to check the order status on the platform, so the caller does not treat an unconfirmed order as complete.

In the confirm dialog's cancel(String tag) handler, cancelling with QueryOrderTag sets mDialogLinstener as the tip listener and calls showTipDialog("OK", ...) with the "order is processing, check the platform" message. The first argument looks like a result status that the listener passes back when the screen closes. Using "OK" reports a query we abandoned as a success. Cancelling a failed SMS send only closes the dialog, and that path stays as it is.

I will pass "FAIL" instead and store the hint text in errorMsg before showing it. That field is probably what the failure path reads when it reports back to the caller, so the hint travels with the failure. I am leaving the message wording alone. It still needs a check that mDialogLinstener handles "FAIL" the same way it does elsewhere. A test should cancel with QueryOrderTag and assert the screen finishes with a failure result carrying that message. It should also check that cancelling with any other tag leaves the screen open.